The host-start test fails in the wrong way on JDKs that no longer allow a security manager: it errors out instead of being skipped. Its "no main window" check is also brittle: it judges by any showing frame titled "ArchaeoFusion". Other GUI tests in the same JVM can leave such a frame open. The test should skip cleanly where exit can't be trapped, and it should only fail when this run of main builds a window.

Right now setUp adds the log handler and then calls System.setSecurityManager(trap). On newer JDKs that call throws UnsupportedOperationException, so every test in the class errors. I'll set the trap first and turn that exception into an assumption failure with Assume.assumeNoException, so the class is reported as skipped. With that order, the handler is only attached once the trap is in place. JUnit 4 still runs @After after a failed @Before, so tearDown probably needs a look to be sure it copes with a trap that was never installed and a handler that was never added.

The final check in stageTwoMainWindowStopsWithoutLicence scans Frame.getFrames() for a showing "ArchaeoFusion" frame. The new GUI tests call mainWindow(), so in a shared JVM that frame may already exist and be unrelated to this run. I'll record MainWindow.getMainWindow() before calling main and assert the same instance afterwards. That holds whether the earlier value is null or an existing window, and it still pins exit status 0 and the "Software is not licensed." log line.